In the wechat flavour, users can send cash red packets in chats, but the account screen has no place to see them. A "我的红包" (my red packets) entry should sit there and list each packet: how much of it is left, and whether its chat notice has gone out.

The account screen builds its menu from a fixed table of section keys and Chinese labels. The table starts with "profile" and ends with "security". Each row sets atHome to false and calls business.open(section[0]). The customer module now gets a real section: handles() answers for SECTION and open() draws the cash packet list. So the menu only needs one more pair. That pair should use NativeCustomerBusiness.SECTION, not a literal "cashPackets", so that the key cannot drift from the one the module checks.

Placing the entry last keeps the order of the existing rows the same. I still need to check that business.open hands off to the customer module when handles() is true, because the dispatch is in another file. It is also worth checking whether other flavours share this menu, in which case the row might show where the module does nothing. A test should confirm that tapping the row opens the "我的红包" page, and that the page shows the empty-state row when the list is empty.